The test for three concurrent downloads, where a cancel starts the next, only checks which downloads are running. It never checks how the downloads end. It should also confirm that the remaining downloads report failure once the server goes away, and that the cancelled download reports nothing.

Right now threeDownloadsRunAtOnceAndACancelStartsTheNext opens a stalled ServerSocket and starts four downloads against it. It cancels the first, accepts the fourth connection, and asserts there are three notifications without the first one. It then closes the accepted sockets and returns. Nothing checks what the downloads report afterward, so a cancelled download that still reports failure would pass unnoticed. I want to collect the download updates through downloadUpdates() before anything starts, so no flag is missed. I'm assuming it returns a list of flag strings.

At the end I close the listening socket before the accepted ones. That way the downloads can't reconnect and must fail. Then I wait with AppHost.waitFor until exactly three "14" flags have appeared. I'm inferring that "14" is the failure update. Three means the running downloads failed and the cancelled one stayed quiet. One open question: waitFor stops as soon as the count reaches three, so a fourth update arriving later probably won't be caught.